The callback objects that implement Kotlin function types name their invoke parameters p1, p2, p3. In the record-click navigator, that makes the photo-score check and the route building hard to read. The parameters should have descriptive names instead. Behaviour stays exactly the same.

RecordClickNavigator implements Function1<Record, Unit>, and its invoke takes the record as p1. The body reads p1.isPhotoScore, p1.roundMemberSeq, p1.status and p1.roundSeq. A photo-score record with roundMemberSeq 0 gets a toast: the status-5 message for status 5, the shared message for any other status. Every other record navigates to the PritaNix route with {roundSeq} filled in. The generic name tells a reader nothing about what is being inspected, so I am renaming it to record. The same goes for the sibling callbacks: PopUpToMainNavigation's builder becomes navOptions, and NoOpRecordListLambda's three parameters become record, files and deletedSeqs.

This is a pure rename. Kotlin only warns when an override renames a parameter, and callers probably invoke these objects positionally as lambdas. Still, any named-argument call sites need a look. The conditions stay identical, including the null isPhotoScore counting as false and the 0L comparison, so no new tests are needed. Existing navigation tests should still pass: the toast choice for status 5 versus other statuses, and the route for a normal record.